Captives currently do nothing once they are captured. A rescuer from their own side should come for a captive, carry it away, and after a fixed delay the captive should turn back into its normal form at the place where it was captured. A captive near a grindstone should also restock its trades, at most twice a day. Because captives now have real behaviour, the loading checks should render each captive from an actual spawned instance rather than an empty placeholder. This proves that registration, attributes, textures and the creative-tab entry all hold together for a real entity.

The loading test class has two tests today. The first creates each captive type in a fresh ServerLevel and checks 20 health and 0.3 movement speed. It then checks that the captive_cuff is the only mod item in the f_256797_ creative tab and that TOOLS is empty. The second looks each entity type up again by name, casts its renderer to CaptiveRenderer, and asks for the texture by calling m_5478_ with null. It then checks the textures/entity/<name>.png path, that the resource exists, and that the model root is 64 by 64.

With captives gaining real behaviour (riding rescuers, converting back, restocking), passing null to the renderer no longer tells us much. The renderer should be exercised the way the game uses it, with a live captive. Its texture lookup may also come to depend on the entity, though I still need to confirm that in CaptiveRenderer. I could keep a separate renderer test and spawn a captive in it as well. That would repeat the type lookup and the construction the first test already does. Instead I fold both into one loop: for each name I resolve the type once, build the captive, check its attributes, then pass that same type to ModLoader.renderer and that same captive to m_5478_. The cuff and tab assertions stay as they are and run once after the loop. The test name changes to say that renderers are covered too.

The merged test should pin down, for every captive name, the health and speed values, the exact texture location and that the texture is present on the classpath, and the 64 by 64 texture size. It should also still check that the cuff appears only in the combat tab. The rescue and restock behaviour is covered by its own lifecycle tests, not here.